The VIZ scan screen's options click listener still reaches into the fragment's private state. It reads the torch flag and the view-model delegate field directly and calls the logger through its INSTANCE field. Now that VizScanFragment exposes viewModel and torchOn, the listener should go through those accessors so it keeps compiling and behaves the same.

Right now VizOptionsClickListener does three things. It toggles the torch with setTorch(!fragment.torchOn). For both navigate-back cases it casts fragment.viewModel.getValue() to CaptureViewModel. For manual input it logs via LogUtils.INSTANCE.i. In VizScanFragment, viewModel and torchOn are becoming public Kotlin properties, so Java callers now see getViewModel() and getTorchOn() instead of fields. The listener has to move to those getters. The cast goes away because the getter is already typed.

ScanProgressRunnable gets the same treatment, so I am following it rather than keeping the delegate access. DocumentSelectionClickListener keeps delegate access, but its fragment is not being opened up in the same way. Switching to LogUtils.i assumes the static form works from Java. That probably means a @JvmStatic or top-level i, which I need to confirm. The torch toggle has to keep flipping whatever state the fragment currently holds. The cancelled-event tracking before manual-input navigation must stay in place. A test should check torch toggling, back navigation on cases 1 and 2, and the event order on the manual-input path.